The postal code filter content no longer builds: the named arguments it passes to the shared onboarding layout and to the postal code validator do not match those composables' parameter names. The filter screen should compile and render the same as before.

FilterPostalCodeContent wraps OnboardingScreenContent. It passes primaryText, secondaryText and action, then calls PostalCodeValidator with postalCodeUiState and postalCodeState. Those names probably do not match the current signatures, which look like primary, secondary and footer for the layout and uiState and state for the validator. I fix the call sites rather than renaming the shared composables back, because other callers likely already use the new names and a rename would spread.

This composable's own parameters stay as postalCodeUiState, postalCodeState and action. Its only caller, FilterPostalCodeScreen, already passes them under those names, having moved from postalCodeState, codeValue and bottomContent to postalCodeUiState, postalCodeState and action. The trailing content lambda stays unchanged, and the component still holds no state of its own. Nearby call sites already use the new names: onTextChange in rememberPostalCodeValidatorState, the location field in the preview's Correct state, and the primary slot in FilterPostalCodeCta. The main check is that the module compiles. The previews should also render the validator states and keep the CTA in the footer slot.